The bar chart panel has three related problems. A closed panel can stay in memory, because its background thread that triggers garbage collection every 30 seconds keeps a reference to the panel for as long as the loop runs. Showing a found object sometimes opens the wrong tab, because tabs are picked by fixed position even when not every tab exists. And when the panel reopens with the previous step choice restored, the step shows in the combo box but the chart period does not follow it. Panels should be released when discarded, the right tab should open, and the period should match the restored step.

Right now the constructor starts an anonymous Thread subclass that loops while `active`, sleeps 30000 ms and calls `runGC()`. Being an anonymous inner class, it holds an implicit reference to the enclosing BarChartPanel, so as long as `active` is never cleared the thread keeps the panel reachable and the panel is never collected. I plan to move thread creation into a static method, so nothing from the instance is captured, and have it hold only a WeakReference to the panel. On each wake-up it takes the referent and stops if it is null or no longer active. Otherwise it calls `runGC()` and drops the local strong reference again before sleeping, so the panel is only pinned during the call. An interrupt still just ends the thread. I keep the thread name as it is, even though it says "ScatterChartPanel", since changing it is outside this fix.

The find logic selects tabs with `setSelectedIndex(0..3)`, relying on a comment that the tabs sit in jbInit order: channels, measure, clearing, structure. Each branch already checks that its tree panel is non-null, which suggests tabs can be missing. Then the fixed indices shift, or point past the end. Instead I look up the tab by its component (`jSPChannel`, `jSPMeasure`, `jSPClearing`, `jSPStructure`) with `indexOfComponent`, and select it only when the index is not negative. A missing tab then leaves the selection alone instead of picking a wrong tab or throwing. I still need to check that these scroll panes are the components actually added to `jTabbedPane1`.

When earlier dates exist, the restore path sets `jTFrom`, `jTTill` and the `jCBStep` index from `lastIndex`, but never applies the period to the chart. I add a call to `setPeriod(lastIndex + 1)`. The plus one assumes the period values are one-based against the combo index. That probably matches how the combo's own handler maps selection to period, but I need to confirm it in `setPeriod` and the `jCBStep` listener. I also have to make sure the extra call doesn't reset the restored from/till dates or fire a duplicate reload.

Tests should check that a discarded panel can be collected while its GC thread is still sleeping, and that the thread exits once the panel is gone or inactive. They should also check that finding each kind of object selects the matching tab when some tab panels are absent, and that reopening applies the period for the restored step.